In the referral summary, each commission entry shows the month after the one it belongs to. A commission for March appears as "April". Commission months should display correctly, in the same way reward months already do, so users see accurate earning periods.

When the adapter builds the list of DOReferralEarningItem from allCommissionData, it creates a Calendar and calls set with getIYear(), getIMonth() and day 1. It then formats the result with FormatUtil.formatCalendar as "MMMM yyyy". Calendar months are zero-based, but the commission month coming from the data is 1-based. So a value of 3 lands on April. The existing comment already says the month is passed unchanged, unlike rewards. That tells me the rewards path already converts and the commission path was simply missed.

The fix is to subtract one from getIMonth() before setting it, matching the rewards handling, and to update the comment. I'm not resetting hour and minute because only month and year are formatted. A month value of 12 should map to December and 1 to January. A test should check that 1 and 12 format as January and December of the given year.